When the creations screen cannot load any designs, for example because there is no storage access, the load error is only logged. The screen then carries on as if loading had worked and never switches to its empty state. The helper that should clear the loaded photos and show the empty text and image cannot be used from the fragment today, because it is built on types with unclear names instead of the standard Kotlin coroutine types. On a failed load, the user should see the empty state rather than stale or blank content.

Right now `CreationViewResetCoroutine` extends `Lb.i_2` and implements `Tb.b_2`. Its constructor takes a `Jb.f_2` continuation, and its body calls `qa.c_2.Q` and returns `Fb.B_2.a`. It also imports `ViewUtils` from `app.util`. These names are unclear and probably do not line up with anything the Kotlin side can pass in. The body itself is fine. It rethrows a failed incoming result, clears `photos` if that list is non-null, hides the `recyclerView` with visibility 4 and shows `emptyText` and `emptyImage` with visibility 0. What does not work is using it as a real suspend block. Meanwhile, the catch in the fragment's `loadDesigns` logs the exception and then falls through into the adapter update, so the empty state is never shown.

I'll rebase the class onto the standard types. It becomes a `SuspendLambda` implementing `Function2`, takes a `Continuation`, and its `create` returns a `Continuation<Unit>`. It uses `ResultKt.throwOnFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. The `ViewUtils` import moves to `app.utils2`, matching the other files that now use that package. With those types in place, the fragment can cast an instance to `suspend CoroutineScope.() -> Unit` and hand it to `withContext(Dispatchers.Main, ...)`. Writing a fresh lambda inside the fragment would also work. Reusing this class keeps the reset logic in one place next to the other creation helpers, though.

About `invoke`: it builds a copy through `create` with the scope and continuation, runs `invokeSuspend` on it and returns the unit. The body never suspends, so the `COROUTINE_SUSPENDED` local is never returned. The fragment passes `null` as the constructor continuation, which is acceptable because `create` supplies the real one on each call. After the reset, the catch has to `return@launch`. Without that, the normal adapter update in the `withContext(Dispatchers.Main)` block that follows would run on top of the empty state. The callback's `Fb.B_2.a` return also needs switching to `kotlin.Unit.INSTANCE` so the whole cluster uses one unit type. Any remaining users of the old names should still be checked.

A test should make `loadDataCoroutine` throw and then check three things. First, the recycler view ends up with visibility 4. Second, the empty text and image end up with visibility 0. Third, `photos` is cleared when it was non-null, and the adapter branch does not run. A second case should start with `photos` null and confirm the reset still updates the views without failing.